The test for the live "apply to talk" flow only covers the host's half, and it cheats on setup. It writes the application row straight into the database and fakes the incoming chat message, so nothing checks that a viewer can really pick a host, write a request and send it. It also never checks that the host's agreement reaches the viewer. I want the test to drive the whole exchange through the app: the viewer applies from the host list, the host gets the notice and agrees, and the viewer's chat account receives the agreement. That way a break anywhere in the chain shows up.

Right now the setup in LiveApplyRecordTest registers a viewer and a host and marks the host with c_is_top. It logs the host in and starts ChatService. Then it inserts a live_apply row by hand with a from_uid, an accid built as "yx" plus the viewer id, a name, a message and type "0". It calls NimStandIn.receiveMessage with an m_type of "10102" to imitate the notice. The test then opens the records from the notification, taps agree, and checks that the row's type becomes "1". So the client code that creates the application and sends the notice is never run. The hand-built row and message could drift away from what the app really writes without anyone noticing.

I'd rather have the viewer do the real thing on the device. I give the viewer the nickname Lina in the user table, log them in and log NIM in with their account. Then I open LiveChoiceLeaderActivity, wait for the host to appear in activity_contacts_listview and tap that row. I can reuse the `tapRow` and `shows` helpers from LiveRoomTest, and I assert that `tapRow` returns true so a missing row fails loudly rather than silently. The next started activity should be LiveApplyToChatActivity. There I type the question into et_live_apply_content, click btn_live_apply and wait until the screen is finishing. After that I call UserSession.logout2 so the host can take over the device. I read the application back with the db's `first` on live_apply by to_uid, so the record the host screen shows is the one the app created.

Order matters in the host half. The host logs in, the media player provider is set, and ChatService is created, all as before. The NIM login for the host now comes after the service is built rather than before. My reading is that the service should be listening when the host's account comes online, so any pending notice from the viewer is picked up the way a real login would pick it up. That is an inference about how NimStandIn delivers messages queued for an account, and I still need to check it. If delivery needs the opposite order, the notification wait in the test will time out, and I'll find out quickly.

I keep the viewer's chat account in a field, viewerAccount. After the agreement I can then wait on NimStandIn.messages() for one whose session id is that account and whose attachment JSON contains "10103". That pins down the return leg: the agreement message is addressed to the viewer, not just saved as type "1" in the database. I don't check the exact attachment layout, only the type code, so the test doesn't break if the body gains fields.

A few edge cases. The host list has to load asynchronously before the tap, hence waitFor before tapRow. The apply screen finishes only after the backend replies, so waiting on isFinishing avoids reading the database too early. Logging the viewer out before the host logs in keeps TApplication.userInfo from holding the wrong user when ChatService starts. The SessionTypeEnum import is no longer needed, and EditText, assertTrue, the two activities and UserSession have to be imported.

So the test should show four things end to end. A viewer's application goes into live_apply addressed to the host. The host gets notified and can open the records. Agreeing sets type to "1". A 10103 message goes to the viewer's account.